When several download targets are sized at once, the size callbacks can arrive on different threads and write into plain HashMaps at the same moment. This can lose or corrupt entries, so the "all sizes finished" check may never fire, or may fire wrongly. Concurrent size lookups and the cached-size results need to stay consistent.

Today the multi-target size check builds a local HashMap, cachedSize, keyed by each IDownloadConfig. Every getDownloadSizeWithTargetUrl callback, success or failure, writes its result into it and then calls checkSizeAllTaskFinish. Those callbacks probably run on network or worker threads, so two of them can put into the map at the same time. HashMap is not thread-safe: a put can be lost, or the finish check can read a half-updated map. Then success or fail is either never called or called twice. The shared downloadSizeCache, used by cacheSize and getCacheSize, has the same exposure.

I'll lock on the map itself and keep both the put and the finish check inside that one block. That way the "last entry arrives" decision is made by exactly one thread. A ConcurrentHashMap would make each put atomic, but two callbacks could both see the map as complete and both call success. Locking is also the smallest change. It keeps the HashMap types and the method signatures as they are. For downloadSizeCache, both the read and the write need the lock. A test should fire many size callbacks in parallel and check that the finish callback runs exactly once, with every entry present.